The view binding classes for the history-version item, and other bindings such as the empty-device view, the blur no-content layout and the app-detail description fragment, look up their layouts and view IDs through an unusual `R_2` class with a nested `id_2`. They should use the app module's standard `R` resources (`R.layout`, `R.id`). That way the bindings resolve the same resource IDs the rest of the app uses and stay consistent across the project.

`LayoutHistoryVersionItemBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.layout_history_version_item` and looks up `tv_version_info_content` and `tv_version_info_title` through `R_2.id_2`. It is unclear why this separate class and its `id_2` nesting exist. If they ever diverge from the generated `R`, inflation or `findChildViewById` could fail, or report the wrong id. The same pattern appears in the sibling bindings and in the `sViewsWithIds` table of `FragmentAppDetailDescBindingImpl`, so the same fix applies to each of them, and since each file imports `R_2` on its own, each can be switched one file at a time.

I will switch the import to `com.calsalio.family.sport.controller.R` and reference `R.layout` and `R.id` directly. I won't add aliases or keep `R_2` as a shim, because that would only keep the two paths alive. The control flow stays as it is: content is still looked up before title, and attaching to a null parent still throws. Anything else that references `R_2` still needs a look. A test should inflate each binding and confirm that the child views are non-null. It should also confirm that a missing child reports the expected resource name.